The local variable names in the first handshake request builder are cryptic or misleading: a bare "tt" for the first value handed to FirstHandshake, "s_type" for the bytes of the serial number, and the misspelled "key_encrypy" for the AES output. Anyone reading or debugging the handshake has to decode these names. They should say what each value is, matching the clearer naming wanted across the other handshake and task classes. The bytes sent must not change.

Today the method gets a random long from BtpUtils.generateRandomLong and passes it as the first argument to FirstHandshake, under the name "tt". It turns the short serial into bytes as "s_type" and copies the first two of those bytes into an 8-byte vector, followed by the command byte and the transfer flag. It DES-encrypts the payload with that vector, then AES-encrypts the result into "key_encrypy", which goes into SecurePacket. None of these names tell the reader what the value is. "s_type" even suggests a type field rather than the serial.

I am going to rename them only: appId for the random long, since it fills the app-id slot of FirstHandshake; serialBytes for the serial conversion; and encrypted for the AES result. I could also pull the shared vector-building and two-stage encryption into a helper, because the second handshake command repeats it almost line for line. But that would change structure as well as naming. Keeping this to a pure rename keeps the review trivial and the wire output identical.

The same renames, serialBytes and encrypted, go into the second handshake command so both read alike. That command's own cryptic strings get meaningful names too. PingTask's confusing parameter and local names get the same treatment. Because the names are local, nothing outside the method is touched. The check is that everything compiles, and that the fields SecurePacket and EncodedPacket receive are built from the same inputs, in the same order, as before.